The binding class for the game_image_item row no longer matches the layout or its callers. Its view fields (nameTv, imageSdv, tagTv, countTv) and its text variable do not correspond to what the row actually holds: a game description, an image, a size label and a description label. It also takes a path, not a free text value. Callers also cannot inflate the row through the binding or read back the values they set. The binding should expose the row's real views and variables, let screens inflate it directly, and return the current game, path and exposure event, so adapters can use it without workarounds.

Right now GameImageItemBinding is an abstract ViewDataBinding with six view fields: container, nameTv, iconView, imageSdv, tagTv and countTv. It has protected state for mGame, mExposureEvent, mText and mClickListener, and an abstract setText and setGame. For creation it only offers the two bind overloads that cast the result of the generic bind against R.layout.game_image_item. There is no inflate entry point and no getter for any variable. The constructor takes the six views in the order container, nameTv, iconView, imageSdv, tagTv, countTv.

The mismatch is in the names and in what the row carries. The row probably has a description text, an image drawee, a size label and a description label, and its data variable is a path, not generic text. Because the Java fields are named after an older shape, code written against the row's ids does not compile against this class. The old names also suggest views (a tag, a count) that the row no longer has. Neighbouring binding bases, such as GameItemBinding, GameHorizontalItemBinding and AmwayCommentItemBinding, are being brought into the same abstract-base form that matches their layouts, so this one should follow.

I am replacing nameTv with gameDes and imageSdv with gameImageIcon, and dropping tagTv and countTv in favour of sizeView and descView. container and iconView keep their names and types. The constructor parameters change to match: container, gameDes, iconView, gameImageIcon, sizeView, descView. mText becomes mPath, and the abstract setter becomes setPath. Its parameter keeps the name text, which is harmless. The field order shifts a little, with mGame after the views, but that does not affect behaviour. I could have kept the old field names and only added aliases, but that would leave two names for one view. It would also keep the old misleading names alive, so a clean rename is better.

I am also adding nullable getters for getExposureEvent, getPath and getGame, and static inflate overloads that match the generated pattern. Two overloads take (inflater, root, attachToRoot), with and without a component, and two take just an inflater. The component-taking versions are marked deprecated. They call inflateInternal with R.layout.game_image_item, and the others go through DataBindingUtil.getDefaultComponent(). That requires LayoutInflater and ViewGroup imports. I should confirm that DataBindingUtil is already imported in this file. mClickListener stays as it is, with no setter and assigned only by subclass code.

Elsewhere, the concrete implementation class must call the new constructor with the views in the new order. The casts must point at the right slots, because a wrong slot fails with a ClassCastException at inflation time. It must also implement setPath instead of setText. Every adapter or fragment that referenced nameTv, imageSdv, tagTv, countTv or setText needs updating. The layout's variable name must be path for the generated setter to line up.

A test should inflate the row through each inflate overload and check that gameDes, gameImageIcon, sizeView and descView are non-null and of the expected types. It should also check that setPath, setGame and the exposure setter round-trip through getPath, getGame and getExposureEvent. Finally, it should confirm that bind on a view from game_image_item returns this type.